MiraFenActivity is hard to read and maintain. Its dependency-injection hookup, its saved-state handling and its battery-info dialog all go through types and members with unclear short names. Examples are a component manager typed `tc.b_2`, a holder typed `b0_2`, a builder whose fields are written as `params.d` and `params.f`, and overrides named `b()` and `f()`. I want this screen to use the standard Hilt and AppCompat APIs directly, the same way the other activities in the app are being updated. Injection, view model creation and the battery dialog must keep working exactly as they do now.

Right now MiraFenActivity implements an interface called `vc.b_2`. It keeps a volatile `helper` of type `tc.b_2`, built lazily in `getHelper()` with double-checked locking on `lock`. In `initBase` it calls `super.onCreate` and then reads `getHelper().d()` into `connection`. If `c()` is true on that object, it calls `f(this.g())`. `releaseBase` calls `super.onDestroy` and then sets `connection?.k` to null. The overrides `b()` and `f(): k1` forward to `helper.b()` and to `c_2.e(this, super.f())`. From how they are used, this is a generated-component manager, a saved-state-handle holder and the activity's default view model factory wrapper, all behind names that say nothing. The battery dialog has the same problem. It builds `j_2(this)`, writes `params.d`, `params.f`, `params.g` and `params.h` on `builder.a`, calls `builder.a()` to create the dialog, and then shows it.

The fix is to point every one of these at the real library types. The interface becomes `GeneratedComponentManager<Any>`, with `generatedComponent()` forwarding to the manager. The helper becomes an `ActivityComponentManager`, and `connection` becomes a `SavedStateHandleHolder`. The `c()`/`f()` pair maps to `isInvalid`/`setExtras(defaultViewModelCreationExtras)`. Setting `k` to null maps to `clear()`. This is the same translation I'm applying in KeepModeActivity, where `c()`/`f()` become the same calls, and in AodHzActivity, where `needsInjection`/`attachHost`/`host = null` do. Keeping all three screens on identical code matters more to me than any cleverness here.

I'm keeping the double-checked locking around the manager and leaving its comment as it is. I'm only changing the type it constructs. For the factory, `defaultViewModelProviderFactory` is a Kotlin property on the AndroidX activity. So the override has to be a `val` with a getter that wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, not a function override. KeepModeActivity gets the same treatment, since it currently overrides `getDefaultViewModelProviderFactory()` as a function.

For the dialog, I use the AppCompat `AlertDialog.Builder` in place of raw param writes. The title text comes from `R.string.battery_info`. The message is the existing capacity-dependent `if` expression, now wrapped in `setMessage(...)`, so the closing parenthesis has to land after that branch. The button becomes `setPositiveButton(android.R.string.ok text, null)`. The old code wrote `params.h = null`, so a null listener keeps the click behaviour unchanged. `params.a` was used to call `getText`, so it is probably the builder's context, and I'll read the strings through `builder.context`. `builder.a()` becomes `create()`. The trailing `batteryDetails.h()` call and the remaining `androidx.core.view.u_2` import are unclear to me, and they still need a look to confirm they resolve against the new dialog type.

The gating condition is an edge case worth care: extras are set only when the holder reports invalid, exactly as before. `clear()` has to run after `super.onDestroy`, in the same order as today, to avoid dropping state early. The Hilt `SavedStateHandleHolder` and `ActivityComponentManager` members I rely on are internal API. So I should check that they are accessible under the Hilt version the build uses, and that `setExtras` accepts the creation extras type. DialogContentFragment moves the same way, to `DialogFragment`, `FragmentComponentManager` and `AlertDialog.Builder`. The other files still using the old short names probably need the same treatment before the old types can go away.

A test should check that view models on this screen are still resolved through the Hilt-wrapped factory, meaning injection succeeds after `initBase`. It should check that the holder gets extras on first create and is cleared on destroy. For the battery dialog, it should check the title, the message for both the typical-capacity and fallback branches, and a single OK button that only dismisses.